When the network is up and a Bluetooth elevator record arrives before the user has picked upload or save (upOrSave still at its initial -1, or any value other than 0 or 1), the record is silently dropped: it is not cached and not uploaded. Such records should at least be saved locally. Also, when an upload request fails, the user currently sees the progress vanish with no explanation; they should be told the upload failed and the data was saved.

In dealRecord, the online branch checks upOrSave: 0 caches via cashElevatorRecord and then uploads with addElevatorRecord, and 1 shows the save_data message and caches. Any other value, including the initial -1, falls through and does nothing, so data can be lost whenever the mode is not explicitly set. I'm turning the `else if (upOrSave == 1)` into a plain else, so every non-zero value caches and shows the save message. Offline handling, which always caches, stays the same. I could instead add a separate branch for -1, but losing data is never right for any value. So "upload only on 0, otherwise cache" is the simplest rule, and I'm rewriting the field's doc comment to say exactly that.

In the upload error callback, only hideProgress runs today. The cached copy is already written before the upload starts, so I'm adding showError with net_error_data_save to say the upload failed but the data is kept. I still need to check that this string resource exists in every locale. Tests should check three things: -1 and 1 both cache without uploading, 0 caches and uploads, and a failed request shows the error message.